The premium dialog no longer builds against the reworked design configuration: the accessors it uses for the background drawable, the button tint and the nested title and body font resources no longer exist in that form. The dialog should compile again and keep applying the configured background, send-button tint and title/body typefaces exactly as before, so branded paywall styling does not silently disappear.

PremiumDialog reads the configuration from sm.getDesignConfiguration(). When it is non-null, the dialog sets the background drawable on background if one is present and tints sendButton with ColorStateList.valueOf on the tint value. It then loads a title typeface through TypefaceLoader for titleView, googleView and tryPremiumView, and a body typeface for subtitleView and descriptionView. Each font is applied only when its resource id is above 0, following the comment that 0 or less means nothing is configured. The configuration type has been flattened and renamed, so the getFonts() sub-object and the old getters are gone. The other callers, SubscriptionDialog and ProductPaywallAdapter, are moving to the new getter names in the same way.

The fix is a direct rename to the matching accessors. The title font now comes from getForegroundTintRes() and the body font from getAccentTintRes(). Those names are unclear for font resources. ProductStyler also loads a typeface from getAccentTintRes(), which probably confirms the mapping, but I still need to check the configuration class to be sure the title mapping is right before relying on it. I am keeping the null-safe lets and the greater-than-zero guards, not adding fallbacks, so behaviour is unchanged. A test should check three things: a configured title font reaches all three title views, a body font reaches both body views, and a 0 id or a null background leaves the defaults alone.